Unbinding a screen does not actually detach the text-change listener from its search box. The unbind step passes null to the add-listener call instead of removing the watcher it registered earlier. That watcher stays on the view and keeps a reference to the unbound activity. Unbinding should remove exactly the watcher that binding attached, so no callbacks or activity references remain afterwards.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the search view. The watcher forwards onTextChanged to the target's change() method. No reference to that watcher is kept anywhere. Later, InnerUnbinder.unbind calls addTextChangedListener(null) on searchView. This either adds null to the listener list or fails; in neither case is the real watcher removed. TextView only offers removeTextChangedListener for a specific instance, so the only fix is to keep the instance. I'll store the watcher in a new field on InnerUnbinder, next to searchView, and register it from there. Then unbind can call removeTextChangedListener with that same object. This matches how the unbinder already holds searchView purely for cleanup.

The same faulty pattern appears in the other generated binders: nickname, store, customer tel/name and the password fields. Each of them needs its own watcher field and its own matching remove call. A test should bind the screen, unbind it, then change the search box text and verify that change() is no longer called. It should also check that unbinding throws nothing.